The comics chapter loader, along with the other reader data actions, still reads its endpoint URLs from the separate ApiUrls2 holder. We want every request URL to come from the single ApiUrls class, so that endpoints are defined and maintained in one place. Request behaviour should not change.

GetComicsChapterAction builds two URLs today. The book path request appends the event's chapter id to ApiUrls2.ebookPathUrl. requestChapterList appends the same id to ApiUrls2.ebookCatalogV2Url and sets useCache to false, so the catalog reflects the current purchase state. ApiUrls2 fields also appear across many actions: UpdateChapterPayStatusAction, GetAudioBookCatalogAction, CheckBookPayBackAction, ComicBookCatalogAction, CheckTTSAction, PersonalCenterNotesDeleteAction and GetNetNovelCatalogAction. Keeping two URL holders invites drift, so I am moving all of them over to ApiUrls at once. One holder pointing at the other would still leave two names to keep in sync.

This is a rename of the reference only. ApiUrls probably has to expose ebookPathUrl, ebookCatalogV2Url, ebookDownloadInfoUrl, ebookReadUrl and ebookNotesSyncUrl with the same values and format placeholders, and that still needs a look. The import changes, and so does the fully qualified reference in ComicBookCatalogAction. Whether ApiUrls2 can be deleted depends on the remaining callers elsewhere. A test should pin down that the URLs built for a given id match what ApiUrls2 produced before, and that useCache stays false for the catalog requests.